Every caller that touches the move log has to cast `moveLog.entries` to `ArrayList` before it can add, remove, read or check for emptiness. The deck's `cards` and a panel's `border` and `bars` need the same casts. These casts clutter the touch handling, the renderer, the game tick and save/load. They hide what each field actually holds, and an unchecked cast can fail at runtime instead of being caught at compile time. The wanted outcome is that these fields can be used directly as the types they really are, with no casts at the call sites.

In the touch listener, every use of `moveLog.entries` goes through an `(ArrayList)` cast. That covers the emptiness check that guards the undo hit, the undo itself (which takes the last entry, casts it to `Cell` and removes it), and the three places that log moves: type 2 for a swap, type 0 for a deal into an empty cell, and type 3 or type 1 for the tray. The casts point to a declared type wider than `ArrayList`, probably `Object`. The same pattern shows up in the renderer for `panel.border` and `panel.bars`, in the tick runnable, and in `GameBoard`'s save and load code for `deck.cards`.

The real fix is at the declarations, not the call sites. `MoveLog.entries` should be declared as `ArrayList`, `RandomSource.cards` as a list of `Integer`, and `Panel.border` and `Panel.bars` as `QuadMesh` and `QuadMesh[]`. Once that is done, every cast becomes redundant, and I can remove them everywhere the field is used. I could narrow the declaration to `List` instead, but the local variables that receive these fields are already typed `ArrayList`. Keeping `ArrayList` means I don't have to retype those locals. I am leaving the element type of `entries` alone for now, so the `(Cell)` cast in undo stays. Typing the deck's cards lets the save code rely on auto-unboxing and drop its explicit `intValue`.

There are edge cases to check. Whatever constructs these fields must already assign instances of the declared types, or the tighter declaration won't compile. I also need to search the whole project for other casting sites so that none are left behind. In the tick runnable, the `java.util.ArrayList` import becomes unused and should go. None of these edits change ordering or conditions: undo still reads the size, takes the last entry and removes it, and the logging order within each branch stays as it is.

Since behaviour should be unchanged, the tests should pin it down rather than look for something new. Undo should still revert the last logged move of each type. Saving and then loading a board should round-trip the 52 deck ids and the move-log triples exactly.